The weather screen shows wrong temperatures. The current, max and min values are all off by about a degree. For example, 21.2 shows as 22, and -0.5 shows as 1, which even flips the sign around freezing. Users compare these readings with other sources, so each value should be the reported temperature rounded to the nearest whole degree.

Right now the current temperature is computed as getTemp().intValue() + 1, and the max and min labels use the same trick on getTempMax() and getTempMin(). A comment above the first one documents the rule: intValue() truncates toward zero and then 1 is added. This looks like an attempt at rounding up, but it is only correct when the fraction happens to be large enough. Whole numbers gain a full degree (20.0 becomes 21), and negatives go badly wrong because truncation moves them toward zero before the +1 (-0.5 becomes 1, and -3.9 becomes -2). I'll use Math.round on each of the three values and drop the comment that describes the old rule. The current temperature is stored in an int, so that one needs an explicit (int) cast. Math.round on a double returns a long, which is fine for string concatenation in the max and min labels. Note that Math.round rounds halves toward positive infinity, so -0.5 becomes 0 and 21.5 becomes 22.

getTemp and its siblings probably return Double, so the value gets unboxed. If the response lacks a field, that would throw, but the old intValue() call would already have thrown in the same case. A test should pin down 21.7 → 22, 21.2 → 21, 20.0 → 20, -0.5 → 0 and -3.9 → -4 for all three labels.